The file copy routine in FileUtil leaks its input and output file handles whenever an IOException happens partway through a copy, because it only closes them after a successful copy. Both streams should be released on every path, success or failure, so repeated failed copies don't exhaust file descriptors or leave the destination file locked.

Right now the copy method opens a FileInputStream on the old file and a FileOutputStream on the new one inside a plain try block. It loops on read while the result is >= 0, writing each chunk, then closes both streams and returns true. The catch on IOException prints the stack trace, but nothing closes the streams on that path. If the output stream's constructor throws after the input stream is already open, the input leaks too. The fix is try-with-resources declaring both streams. This closes them in reverse order on every exit, even when the second constructor fails. A finally block with null checks and nested close calls would also work, but it is noisier and easy to get wrong.

The return values and the catch behaviour stay the same, and I'll update the comment to say the streams now close on both paths. VideoFileHelper has the same copy pattern and should get the same treatment. ZipUtil has similar unclosed streams. A test should force a write failure and then check that the source file can be reopened and deleted.